PaymentDetails2 marks its JSON field names and does its equality check through helpers with unclear names: an annotation written as km.c_2 and a comparison call s00.t_2.b. Someone reading the booking payment model cannot tell that these are the usual Gson field-name mapping and a null-tolerant equality check. The class should use the standard Gson annotation and Kotlin's standard equality helper instead. The JSON keys, the field-to-key mapping and what equals returns must not change, because order review responses still have to deserialize exactly as they do now.

Today each of the nine fields in PaymentDetails2 has a fully qualified @km.c_2 annotation that carries its JSON key. Most keys are snake_case, such as "coupon_discount" and "nfm_discount_amount". Two stand out: paymentMode maps to the camelCase key "paymentMode", and totalPayable maps to "amount". equals casts the other object and chains nine s00.t_2.b calls. It compares hc first, even though couponDiscount is declared first. The unclear names are the whole problem. The behaviour looks right, but nobody can confirm it without opening those helpers.

I will replace each annotation with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I will swap each comparison for kotlin.jvm.internal.Intrinsics.areEqual and keep the same fields in the same order, so equals still short-circuits the same way. I am keeping the fully qualified style this file already uses rather than adding imports. Imports would work too, and sibling classes like OrderReviewResponse and MedicineCartDetails import the annotation. Here, though, qualified names keep the edit to the annotated lines and the return expression. I still need to confirm that s00.t_2.b is a null-tolerant equals, because if it behaves differently this swap would quietly change results.

Every field is a nullable Number or String, so null against null has to stay equal, and null against a value has to stay unequal. areEqual covers both. Number equality still goes through the boxed types' equals, so an Integer and a Double with the same numeric value probably still compare unequal. That is how the code behaves today, and I am leaving it alone. The key strings carry the wire contract, so I must not rename or "fix" any of them, "amount" included.

The same cleanup runs across related classes. OrderReviewResponse, including its nested DisablePay, OrderDetails and Lab, and MedicineCartDetails get the same annotation change. OrderDetailsViewModel moves from its short LiveData calls to setValue and postValue, and it now imports BaseViewModel from app.base. A test should deserialize a JSON payload with all nine keys and check each getter, with totalPayable read from "amount". It should also check equals for identical objects, for nulls on both sides, and for objects that differ in a single field.